When two people work on the same work order at once, changes can silently disappear. Deleting a bitácora entry writes back the whole log as it was read a moment earlier, so an entry someone else added in the meantime is lost. The same happens with extra items: adding or removing one overwrites the list and its totals from a stale copy, wiping another user's extra. Deletions, additions and removals should only affect what the user meant to change, and the extras totals should always match the stored list. This matters because workshops share orders.

Right now all three operations follow the same read-modify-write pattern. borrarEntradaBitacora calls obtenerOrden, filters out the entries whose id matches, and updates "bitacora" with the filtered copy. agregarItemExtra reads the order, appends the item to itemsExtras, runs recalcular(), and writes itemsExtras, totalExtras, totalFinal and fechaModificacion. quitarItemExtra reads the order, checks the index against that list, removes the item at that index and writes the same four fields. Nothing ties the write to the read. If another client adds an entry or an extra between those two steps, the write replaces the stored array with one that lacks it.

For the bitácora, only the array itself changes, so I don't need a transaction. I can keep filtering the read copy, but use it to find the entries to remove (the ones whose id equals entradaId) and send those through FieldValue.arrayRemove. The server then removes exactly those elements and leaves anything added concurrently in place. One edge case is an entry that someone edited after my read. It would no longer be equal to the object I pass, so it would probably survive the delete. That is a narrower failure than losing unrelated entries, and I accept it here. When nothing matches, the spread is empty. I still need to confirm that Firestore accepts an empty arrayRemove and leaves the array untouched. fechaModificacion is still bumped in that case, as it is today.

The extras can't be handled that way. totalExtras and totalFinal come from recalcular() over the whole list, so a field transform on the array would leave the totals out of step with it. arrayUnion would also merge two identical items into one. quitarItemExtra works by index, and an index only means something against a particular read. So both functions move into firestore.runTransaction: read the document with transaction.get(ref), map it to OrdenTrabajo, compute the new list and totals, and call transaction.update with the same four fields. If someone else writes in between, Firestore retries the lambda against fresh data. Because of those retries, the lambda must have no side effects outside the transaction.

Both transactions return null to signal "do nothing". That covers a missing document, and for quitarItemExtra an index outside itemsExtras.indices, now checked against the list read inside the transaction. The caller returns early on null, so the index check keeps its current meaning. In the success case I return the pair of the read orden and nuevosExtras. The presupuesto sync that follows still needs orden.presupuestoId and the new list, and it stays outside the transaction. That way a retry never repeats the cloud sync, and the sync always sees the list that was actually committed.

Nothing else in the signatures changes, so callers keep working. One thing to check is that OrdenTrabajo maps cleanly through toObject(OrdenTrabajo::class.java), the same way obtenerOrden reads it. Otherwise the transaction path could see different data from the old path.

Tests should cover the race itself. Delete an entry while another entry is added between the read and the write, and assert the new entry is still there and the deleted one is gone. Deleting an id that doesn't exist should leave the log unchanged. Two extras added concurrently should both remain, with totalExtras and totalFinal matching the sum of the stored list. Removing with an out-of-range index should write nothing, and a normal removal should update the list and totals consistently.